The location detail screen has no test coverage. When it opens for a dealer, its tabbed pager should show an events list and a users list, and nothing checks that either tab actually fills with data. A regression there, such as an empty list or a missing tab, would slip through unnoticed. I want a Robolectric test that opens the screen for a logged-in user and confirms that both the events tab and the users tab show populated lists.

Right now the places tests only cover map screens that drop a titled marker. The Location activity, started with a dealerId extra, holds a ViewPager whose adapter supplies several tabs. As far as I can tell from the screen, the events and users tabs are the last two pages, so I get the page count from the pager's adapter at runtime and select count - 2 and count - 1. Hard-coding page indices would break as soon as an earlier tab is added or removed. I also need a login() first, because the tab data probably comes from a request that needs a session.

The ViewPager creates its fragments lazily, so I select the page first and then look through the support fragment manager for an instance of the expected fragment class, EventsTabFragment or UsersTabFragment. Matching by class is more robust than relying on fragment tags or positions. The data arrives asynchronously, so I wait until the fragment's listView has an adapter with a count above zero. If no matching fragment turns up, the helper throws an AssertionError naming the tab, which makes a failure easy to read. The test should pin down that both tabs appear and that each fills with at least one row. It should not check exact row counts, since those depend on the fixture data.